The send-failure message builder lives inside the `ReelOverlays` object in `app.reel2`, so any caller that wants the user-facing send error text has to go through that overlay object. It belongs with the package, not with an overlay holder. Callers should reach it directly without depending on the overlays type.

Right now `sendReel` catches any exception from the send, then shows a long Toast whose text comes from `ReelOverlays.describeSendError(profile.name, e)`. Because the catch swallows the exception, the code after it always resets the shared sending state to null, on both success and failure. The only reason this file imports `ReelOverlays` is to call that one function. Message formatting has nothing to do with overlays, so the object is just serving as a namespace here.

I'm moving `describeSendError` out of `ReelOverlays` to the top level of `app.reel2`. I'm not adding a forwarding member on the object, which would keep the odd coupling around. In this file that means importing `app.reel2.describeSendError` and calling it with the same arguments. The Toast text, the catch and the state reset all stay the same. I still need to check other call sites of `ReelOverlays.describeSendError` and update them too. A test should assert that the top-level function returns the same string as before for a given profile name and exception.